On the activity publishing screen, when a request fails (for example with a 403), the error dialog shows only the first time. Later failures in the same session show nothing, so the user gets no feedback. Each failure should show its dialog, but never stack a second one on top of one already open.

Right now the `onFail` callback is gated by a one-shot boolean, `ifget`. It starts true and is set to false the first time we enter the branch. Nothing I can see resets it, so after one failure every later error only goes to `Log.e` and the user sees nothing. The flag was probably meant to stop duplicate dialogs when several failures arrive close together, but it does that by blocking the dialog permanently.

The state that matters is whether a dialog is on screen now. I'll check `dialog1` directly: build and show a new one when it is null or not showing. That keeps the duplicate protection and lets a later failure show again once the user has closed the first dialog. `ifget` then has no use, so I'll drop the field. A test should trigger two failures with the dialog dismissed between them and expect two dialogs. It should also trigger two failures while the first dialog is still open and expect only one.